When a batch runs with --summary-only, or with --triples but without --also-trees, it should produce only its summary files. Today each gene tree still writes its own tree file, which clutters the output directory with per-tree files the user asked not to get.

Right now writeNHtree always builds the output name from the tree_output setting, with the .nwk, .nhx or .ntg extension. It reports the save and writes the tree, whatever kind of run it is. In a batch, every gene tree goes through here, so the summary-only modes still leave one file per tree. The simplest place to enforce "summaries only" is this one choke point. If I guarded each call site instead, I would risk missing one.

I return early when NotungOptions.isBatch() and the static summary_files_only flag are both set. The batch check matters: a single-tree run should still save its tree even if that flag were somehow set. I skip the "Saving ..." report too, so the log does not claim files that never get written. Option parsing probably has to set summary_files_only for --summary-only, and for --triples without --also-trees, and I still need to confirm that. A test should run a small batch with --summary-only and check that no tree files appear but the summaries do. It should also check that a plain batch still writes its trees.